The upload image list builder is still called UploadImgListBuilder2. The "2" suffix says nothing about what the class does, and it reads like a leftover draft. The type should carry a descriptive name everywhere it is used: view models, popups, and data-binding code. Behaviour must not change.

OrderDefaultViewModel holds two MutableLiveData fields, imageBuilder and videoBuilder, both typed as UploadImgListBuilder2. OrderDefaultPop fills them with a click-only, read-only builder using the "merchant-crm" upload type. The class is being renamed to UploadImgListViewBuilder, so every reference has to follow. This is a pure rename. I am not adding a typealias or a deprecated subclass under the old name, because a leftover alias would keep the vague name alive, and keeping both would make the call sites inconsistent.

In this file only the import and the two generic field types change. defaultImages, defaultVideos and defaultDes stay exactly as they are. The same swap is needed in FeedbackViewModel, FieldSignMapViewModel, MalfunctionInfoViewModel, the Kotlin FittingInquiryViewModel, and OrderDefaultPop. The generated WindowOrderDefaultBindingImpl casts to the class name, so it has to be regenerated or kept in step. Any layout XML variables or binding adapters that name the old class probably need updating too. A clean build of all modules is the real test, backed by a quick check that the order default popup still shows its images and videos.